The file-copy routine leaves the source file open if the destination can't be opened, because opening the destination happens before any cleanup is set up. It should release both files on every path, and still report write errors when a copy succeeds.

Right now the method builds the `BufferedReader` over `inputfile`, then opens `outputfile1` and wraps it in a `BufferedWriter`, and only then enters the try. If `new FileOutputStream(newFile)` throws, the finally never runs and the input stream is left open. The finally also closes `inputfile` and then `inputdata`, which is a redundant double close. It closes `outputdata1` even after a failed write, so a flush error there can replace the original exception.

I'll move the output opening inside the try. On the normal path I'll close `outputdata1` there, so a flush failure surfaces as the method's error. The finally then closes `inputdata`, which also releases `inputfile`, and closes the raw `outputfile1` behind a null check, because it stays null when opening fails. The nested finally makes sure the output is closed even if closing the input throws. When the writer was already closed, closing the raw stream again should be harmless. On a failed copy, buffered output is dropped rather than flushed, and that's acceptable.

This matches the pattern being applied in `TLQ_SysConf`. A test should point `newFile` at a path that can't be opened, such as a directory, and check that the input stream gets closed. It should also check that a normal copy reproduces every line, each ending in the platform separator.